PicChooseMiddleEmptyActivity still imports ToastUtils and Logger from base.util.common, but those utilities now live in other shared modules. The activity needs to build against the current utility packages and keep showing the "未知错误" toast when the picker cannot be launched.

Today the activity imports ToastUtils and Logger from base.util.common and base.util.common.log. When startActivityForResult throws, it calls ToastUtils.showShort with the activity as context and the message "未知错误". It then dispatches result code 5 with null to PicChooseEngine and finishes. The utilities are being consolidated project-wide. ToastUtils now comes from app.util and Logger from core.support.util.log, the same packages the web view and clip activity classes are switching to. So this file has to follow, or it will not build once the old packages go away.

The new ToastUtils probably exposes a context-free show(String), since the other callers use it without an activity reference. I'll call that instead of adding a wrapper that keeps the old signature. It probably resolves its own context, so that needs a quick look to confirm the toast still appears while the activity is finishing. The dispatch and finish calls stay the same. Any Logger calls elsewhere in the file still need checking against the new API, since PicClipActivity moves from Logger.error to Logger.e. A test should force the launch to fail and check three things: the error toast shows, code 5 is dispatched, and the activity finishes.